The message list screen and several other paged list screens wire up pull-to-refresh and load-more through the refresh layout using single-letter names whose meaning is unclear: the listener type, its two callbacks, and the calls that end a refresh, end a load-more, and switch load-more on or off. Nobody can tell from reading which callback is refresh and which is load-more, and the code needs comments to explain itself. I want these screens to use the refresh library's ordinary, documented API names so the code reads plainly and matches across screens. What users see must stay the same.

Today MessageActivity registers an anonymous `h` through `refreshLayout.D(...)`. Its `a(f_2)` override calls `loadMessages(true)` and its `b(f_2)` override calls `loadMessages(false)`, and only the comment above them says which one is refresh. When results arrive on a refresh, an empty list makes `mMultipleStatusView` show the "暂无消息" placeholder. A non-empty list shows the content, replaces the adapter data with `setNewInstance`, and calls `p()`. On a load-more the data is appended with `addData`, then `l()` is called. Every response then passes `hasMore` to `z(...)`. The behaviour is fine. The problem is that `D`, `h`, `f_2`, `a`, `b`, `p`, `l` and `z` tell a reader nothing.

I'll switch to the library's own named API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`, and `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` in place of `p`, `l` and `z`. Each call maps one to one, so nothing about when loads start or finish changes. I'd rather do that than add a local wrapper or more comments, because the real names make the comments almost redundant. The same pattern appears in MonitorCenterActivity, WithdrawRecordActivity, MyQuanYiFragment, QuanYiHistoryFragment and YangZhiDetailActivity, so I'll convert them together and drop the old `a.f_2` and `c.h` imports everywhere. While I'm in this file, the navigator call becomes `openMessageDetail` and the empty-view helper becomes `createPlaceholderView`. Every other caller of those helpers probably needs a look. The `MultipleStatusView` calls `f` and `d` stay as they are for now.

A test should confirm that pull-down triggers `loadMessages(true)` and load-more triggers `loadMessages(false)`. It should check that a non-empty refresh ends the refresh and a load-more appends and ends the load-more. It should also check that load-more is enabled or disabled according to `hasMore` after every response. Beyond that, a clean compile across all the converted screens is the main check.